When the main menu fails to load in MainMenuBuilder.buildMainMenu, the exception is silently swallowed and nothing is reported. The menu should still end up unbuilt as before, but the failure should be reported so that a broken menu load can be diagnosed.

Right now buildMainMenu sets roots to a one-element array and then runs the whole build inside a try block. The catch for Exception contains only a comment, so any failure leaves roots[0] null and rootGroup unchanged, with no trace of what went wrong. The existing test forces this path by nulling event.view and checks exactly that state. I want to keep that state as it is and only add a report. The success path already goes through Log.printDebug, so I'll log there too, tagged "MainMenuBuilder", with a message that starts "failed to load the menu: " and is followed by the exception. I won't rethrow, because callers probably rely on the method not throwing. The comment above the try should now say the exception is caught and reported.

In the test I'll capture System.out while buildMainMenu runs and restore it in a finally block. Then I'll assert that the output contains "MainMenuBuilder: failed to load the menu". That assumes printDebug writes the tag, a colon and the message to stdout, which I still need to confirm. The existing assertions on roots and rootGroup stay in place.